The physicalChanSelect condition cannot actually fix itself. When the tool offers to make the wiring-break condition true or false, the operation leaves the physical channel selection where it was. The selection name it reports is also misleading: it is the current item's name, and in the "true" case it appears whenever any listed ID differs from the current one. The operations should move the selection to an item that meets the target state: a listed channel for false, an unlisted one for true. The reported name should be the item that would be chosen, so users see an accurate suggestion and the fix takes effect.

Both operations start from the current selection ID and loop over the configured `channels`. In `FalseOperation.run`, a match calls `setSelection` with the same ID that is already selected. `TrueOperation.run` does the same whenever any listed ID differs from the current one. Either way the selection never changes. `getSelectionName` has the same flaw: it only ever names the currently selected item. On the true side that answer depends on whether any listed ID differs, not on whether the current item is unlisted. The root cause is that the code never looks at the option's own items, so it has no candidate to switch to.

The option's items have to drive the search, not the channel list. One shape the code invites is to keep looping over `channels` and look up each one with `getItem`. That could serve the false side, although a listed ID might not exist among the items. It cannot serve the true side at all, because an unlisted item is never found by walking the listed IDs.

So I iterate `optPhyChanSelect.getItems()` and test membership with `Arrays.asList(channels).contains(item.getId())`. `FalseOperation` takes the first item whose ID is listed. `TrueOperation` takes the first item whose ID is not listed. `run` selects that item and breaks out of the loop, and `getSelectionName` returns the same item's name, so the name shown always matches what `run` will do. This needs imports for `IItem` and `java.util.Arrays`.

Edge cases:
- If no item qualifies, `getSelectionName` returns null and `run` leaves the selection alone.
- The choice depends on item order, so the first qualifying item wins.
- `run` will switch to the first qualifying item even if the current one already qualifies. That is probably fine if the operations are only invoked when the condition is in the opposite state, but it is worth checking.

The same class exists in several generator variants with identical logic, and each needs the same fix. Their doc comments, which describe the old "current item" behaviour, need updating too.

A test should use items such as A, B and C with `channels` holding B. It should pin down that:
- the false operation names and selects B;
- the true operation names and selects A;
- both return null and change nothing when no item qualifies.